The ClockExamView contract forces every screen that implements it to write out dozens of callbacks. The clock, exam and medical screens each use only a handful, so each one carries long runs of empty stubs that hide the code that matters. Adding a callback breaks every implementer at once. Implementers should override only the callbacks they care about and silently ignore the rest. Presenters should also be able to report a submission, a finished countdown and a list of user comments through the shared view type. Existing screens must keep working unchanged.

Right now ClockExamView extends LoadingView and declares about forty abstract methods: the show* family for clock data, exams, medical records, ranks, pages and status codes, plus refresh, setProgress, showPoints and getActivity. The one override it carries from LoadingView is showMenu. Every class that implements the interface must provide a body for all of them. That explains why ClockListActivity, ClockListFragment, MedicalHonorActivity and MedicalListActivity are so large, and why a new callback is expensive to add.

I plan to turn each declaration into a Java 8 default method with an empty body. The interface then becomes an optional set of hooks, and an implementer overrides only what it renders. I considered an abstract adapter class that implementers would extend. Most implementers already extend BaseActivity or BaseFragment, so a second base class is not possible for them. Default methods are the only approach that needs no change to the class hierarchy. I'm keeping the existing Javadoc notes as they are, since they document contracts that still hold. showMyList and showMedicalList take a raw List. showObject and showResult take an Object that needs a runtime type check. showStatus gets a bare int code whose meaning the caller defines. In showPoints, totalTime is a boxed Long that may be null. showRankList takes the element type that ClockExamApi's comment query returns.

getActivity is the only method that returns something, so an empty body won't work there. The default returns this cast to Activity when the implementer is one, and null otherwise. For the fragment implementer, the method inherited from the fragment base class probably wins over the interface default, because class methods take precedence. ClockListFragment should therefore still get its host activity, though I'll check the return type is compatible. Any other non-Activity implementer that relies on the default gets null, so callers of getActivity need to handle null.

The LoadingView override is now showLoadingMenu rather than showMenu, and it stays marked @Override. That only compiles if LoadingView declares showLoadingMenu, so I need to look at that interface and update it if needed. Any implementer that still overrides showMenu with @Override would stop compiling and has to be renamed. I'm also adding default hooks for showUserComments, onSubmitted and onCountdownFinish. Presenters can then call them through the view type. The list activities and the fragment already override onSubmitted, and that override keeps working once the interface declares it.

Alongside this, I want the helper calls in the implementers to match the callback names. For example, showError should call ClockExamViewUtils.showError instead of resetView, and showUploadedImages should call the utils method of the same name instead of showExamList. Those utils methods need renaming to match. Some ClockExamApi query methods are also being renamed, so every presenter call site has to follow. After this, each implementer can drop its empty stubs, but that cleanup can be gradual because the stubs stay legal.

For tests, I'd pin down several behaviours. An anonymous ClockExamView with no overrides should compile, and calling each void method on it should do nothing and not throw. getActivity should return the instance itself for an Activity implementer and null for a plain object. The fragment implementer should still return its host through getActivity. An implementer that overrides only onSubmitted should receive that call from its presenter, while every other callback stays a no-op.